The activity subscript pager in the live room only knows about red-packet clicks. The pages it hosts cannot ask which room they sit in, whether that room is in a PK, or whether it has closed. The pager should accept and hold a room-state listener for those pages to query.

ActivitySubscriptViewPager already holds one callback, redPackCallBack of type onRedPacketClickListener, set through setRedPackCallBack, and it tracks pkMode and subscriptShown itself. Nothing lets a subscript page ask about the live state of the room it belongs to. So I am adding a LiveStateListener field and a public setLiveStateListener setter next to the red-packet one, with the same plain-assignment style. A setter keeps the constructors untouched, which matters because the view is inflated from XML through the (Context, AttributeSet) constructor.

The listener can stay null until the host sets it, so whatever reads it must check for null. Later, the host that builds this pager, probably the live room fragment, needs to call the setter and pass the room's state. The pages then need to be wired to read from it, and I still need to look at where that happens. A test should check that the listener given to the setter is the one the pages consult, and that nothing breaks when none is set.